The guild Robolectric tests (GuildDonateTest, GuildJoinTest, GuildMemberTest) each declare the custom RealTabHost and RealTabSpec shadows by hand. This per-class setup is repetitive and easy to forget in new tests. The tests should run without each class having to register these tab-host shadows itself.

Right now every guild test class, GuildDonateTest among them, carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}), plus the imports for Config and RealTabHost. The reason is probably that the default Robolectric TabHost shadow does not switch tabs the way these tests need. Repeating that annotation on every class is boilerplate, and a new test that leaves it out could quietly run against the default shadow.

My plan is to register the tab-host shadows in one shared place, most likely a project-wide Robolectric configuration among the other files, and then drop the per-class annotation and its two unused imports from each guild test. I still need to check that the shared registration really applies to every test under RobolectricTestRunner. The guild tests themselves stay as they are. If they still pass, with the tab switching inside the guild screens working as before, that confirms the shadows are being picked up from the shared place.